The position-mapping methods in SectionedAdapter (getItem, getItemViewType and getView) are hard to read. Their flat-list parameter is called sectionIndex even though it is a row position in the combined list, not an index of a section. Locals are called str and i, which says nothing about what they hold. Anyone checking the header/row arithmetic has to reconstruct the meaning by hand. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same, because this adapter backs list views that depend on its current mapping.

Each of the three methods walks this.sections in key order. For every section it takes the adapter and works out how many rows the section occupies, which is one header row plus adapter.getCount(). If the incoming value is 0, the current section's header is the target. getItem returns the title string, getItemViewType returns 0, and getView asks this.headers for the view at the running section index. If the value is less than the section's row count, the request is delegated to the section adapter at offset minus one. Otherwise the row count is subtracted and the walk moves to the next section. getItemViewType also adds each skipped adapter's getViewTypeCount to its result, starting from 1. It returns -1 when it runs past the last section. getItem and getView return null in that case.

The trouble is naming, not logic. The parameter is called sectionIndex, but it is the absolute list position that BaseAdapter passes in, and it gets reduced as sections are skipped. The real section index is the separate counter named index in getView. So the current name is actively misleading. The local i holds the section's row span including its header, and str holds the section title. I'll rename the parameter to position, i to rows, and str to title. That matches the BaseAdapter convention and makes the subtraction read correctly.

I considered pulling the shared walk into a helper that returns the section and the local offset. That would remove the triplicated loop, but it changes structure, and the goal here is a rename with no behavioural risk. Renames keep every comparison intact. That matters for the boundaries: position == 0 is checked before position < rows, so a section with an empty adapter still yields its header. Position equal to rows rolls over into the next section, and running out of sections keeps the same null or -1 result. I won't touch that boundary logic.

Other methods in this class, for example getItemId or isEnabled, probably use the same naming and would be worth a look for consistency. Callers are unaffected because only parameter and local names change. A test should pin the mapping so the rename provably changes nothing. With two sections of known sizes, including one with an empty adapter, position 0 should give the first title. A middle position should delegate to the correct adapter with the right offset. Each header position should give view type 0 and the right headers index. A position past the end should give null from getItem and -1 from getItemViewType.